When a file is sent while it is still uploading, it stays in the attachment strip above the input after the message has gone. It should leave the strip once the message is sent and reach the backend only once, not be uploaded again.

Today AttachmentInputBar builds the strip straight from controller.attachmentState. That list tracks uploads, not picks. When the message goes out mid-upload, the send's upload seems to list the file in the controller again, so the chip (with its "Remove packing-list.pdf" button) stays after the message has left. The conversation's own state (events.state) already holds the attachments picked for the next message, by uploadId. So I'll keep the controller as the source of each upload's progress and filter it by what the conversation still counts as picked, matching localContentUri.uriString against uploadId. I'd rather not clear the controller, since the in-flight upload still needs it.

InputBarTest's proxy host returns null for every method but equals and hashCode, so it needs getState to return a State that holds the photo. Otherwise the "Uploading" chip is filtered away. The new test picks a file, sends while it uploads, and waits for "[read packing-list.pdf]" and for streaming to end. It then checks that the remove button is gone and that the backend holds exactly one file with that name.